When a sprite resource is missing or cannot be read, the constructor quietly returns a half-built sprite and still caches it under that name, so every later load of the same name reuses the broken object. The failure should surface, naming the sprite, and nothing should be cached. The input stream should also always be closed.

Right now the constructor opens a DataInputStream on the resource and reads the header, per-frame bounds and image. Any exception lands in an empty catch. After the try, `Resources.cacheSprite( spriteName, this )` runs anyway, so a missing file yields a cached sprite with no frames. The stream is never closed. After `Resources.readFully` has filled `imageData`, a further `dis.read( imageData )` runs. If any bytes follow the image, that call would overwrite the buffer, so I drop it.

I move the cache call to the end of the try so it runs only after a full read. The catch throws a RuntimeException whose message starts with the sprite name, so callers and logs can see which resource failed. I declare `dis` before the try and close it in a finally. That close is wrapped in its own try/catch, because `dis` can be null or its underlying stream missing. A test should build a sprite from a name that does not exist. It should expect a RuntimeException whose message starts with that name, and `getCachedSprite` should return null for it afterward.